When the location uploader gets a second "start logging" message, for example on each device-session refresh, it starts another periodic upload timer and leaves the old one running. Every extra start adds another flush per interval, so uploads multiply over a long session, and an old interval keeps firing after a new one is set. A repeated start should replace the running timer, so that exactly one upload timer is active and it follows the latest interval. Changing building should still keep the old building's locations apart.

Today `applyBuildingChange` handles `StartLocationsLogging`. It pushes `Idle` onto the location stack when the building id changes, then copies the state with the new building, interval and session. The timer coroutine loops `while (isActive)` and sends a flush message after each `delay`. Nothing cancels the `refreshJob` already held in the state, so each start leaves a live loop behind. That is a real problem because the session uploader now sends a start or a stop on every refresh that has an interval and an IPS position.

I could skip a start when the building matches the current one. But the interval and the device session id can change on a refresh, so replacing the timer is the right behaviour. I cancel `state.refreshJob` with a safe call before the copy. A null job on the first start does nothing, and cancelling a job a stop has already ended is harmless. The building-change push of `Idle` stays as it is. `refreshJob` is now a coroutines `Job` in `LocationUploaderState`, so `cancel()` is available directly. The events and `LocationEvent` values are now singletons reached through `INSTANCE`, so those call sites change too. I also give `onLocationUploaderMessage` an explicit `LocationUploaderState` return type, so that every branch of the `when` has to produce a state.

A test should send start twice, advance virtual time by one interval, and see exactly one flush. A second test should check that a start with a new interval fires at the new spacing only. A third should check that a start for a different building pushes `Idle` once.